The activity feed adapter keeps its context in a static field. Every new adapter overwrites it, so the view holders and image loaders of all adapter instances end up using whichever screen built an adapter most recently. That context also stays referenced after its screen closes, which holds the whole screen in memory. Each adapter should use its own context, and holders should take theirs from the view they are built on. No adapter should keep a closed screen alive. The holders should still apply the same product font as before.

Right now `mContext` on the adapter is `public static`. Whatever assigns it, most likely the constructor, overwrites one value shared by every instance. The three view holder classes for `ACTIVIDAD_VIEW_UNO`, `DOS` and `TRES` each read that static field to reach the assets and load "fonts/productsans.ttf" when the SDK is 16 or higher. Two feeds open at once therefore share one context. The static reference also outlives the screen that set it, so that activity cannot be collected.

The fix is to make `mContext` an instance field. The holders are probably static nested classes, since they read the field without an adapter reference, so once the field is non-static they can no longer reach it. I could pass the adapter or a context into each holder's constructor, but the holders already have a view. `itemView.getContext()` gives the context the view was inflated with, and that is the right one for loading assets. It needs no new parameters and cannot go stale. Font loading per holder works as before, only the context source changes.

Other uses of `mContext` in this class, such as image loading in `onBindViewHolder`, should keep working through the instance field, but I want to check each one. In particular, any remaining reference inside a static holder would stop compiling. Because the field was public and static, something outside this class may read it as `ActividadRVAdapter.mContext`. I need to search the project for that, because such a reference would break and must move to an instance or to a view's context. Keeping the field public is unchanged behaviour, but it should no longer be assigned statically from outside.

For tests, I would build two adapters with different contexts. Each adapter should keep its own `mContext`, and creating the second must not change the first. A holder's font should come from its `itemView`'s context. After an activity using the adapter is destroyed, a leak check should show no path from an adapter class field back to it.